Loading/"please wait" dialogs are built from several different LoadingDialog classes in different packages, so they look and behave inconsistently across screens. Every screen, including the digital wallet confirmation screen, should use the single app-wide progress dialog so the experience is uniform.

DigWalletConfirmationActivity holds a public LoadingDialog field. It imports it from the dialog package and builds it in its setup path with the "loading" title and the "please wait" message, with false, false for the last two arguments, then shows it. Other screens import similarly named LoadingDialog classes from other packages, such as dialogs, ui.dialog and com.calberel.android.cui.model. That is why the app has no one progress look. I'll point this activity at com.veltatia.mobile.walgreen.app.model.WalgreenProgressDialog. The constructor takes the same five arguments, so the call and the show() call can stay as they are.

I'm swapping the type directly rather than wrapping the old class or adding an adapter. The constructor signatures match, so a direct swap keeps each call site small. It also lets the old classes be dropped later. dismissLoadingDialog probably calls isShowing or dismiss on the field. I still need to check that WalgreenProgressDialog supports those calls.

The same swap has to happen in the other screens that use loading dialogs. A test should confirm that the activity shows a WalgreenProgressDialog with the expected title and message, and that the dialog is dismissed once login finishes.